MirrorDetectSkinFragment no longer builds, because the base fragment it extends has changed. BaseFragment is now generic over its view model type, and it expects the content layout as an overridable property, not through a getContentLayoutId() function. The fragment needs to follow that contract so the mirror skin-detection screen compiles and shows its layout again.

Right now MirrorDetectSkinFragment extends the raw BaseFragment(). It supplies its layout by overriding getContentLayoutId() to return R.layout.ymyy_fragment_skin_mirror. The base class is probably now generic and probably exposes contentLayoutId as an abstract or open val. If so, both the supertype reference and the override break. Sibling fragments in this package get the same treatment: CameraMirrorFragment, MagicMirrorFragment, LordaZoFragment, LordaZoHistoryFragment, and RearMirrorFragment through TrackedFragment. So I'm matching their form.

I parameterise with BaseViewModel. This fragment has no dedicated view model in the parts I touch, and BaseViewModel is what the others use when they don't narrow the type. I'd rather not invent a specific type here. I use a getter-backed val, get() = R.layout..., instead of a stored property, so nothing is evaluated during construction. I still need to check that BaseViewModel is imported here. MagicMirrorFragment needed that import added. A compile of this module should confirm it, and a quick launch of the screen should show the skin-mirror layout inflating.